Three test classes each define their own copy of the same Robolectric ImageDecoder workaround. It is needed because Robolectric 4.18.1 has no file-descriptor ImageDecoder path at SDK 35, and MediaStore.insertImage(path) reaches that path. The copies differ only in buffer size. The workaround should live in one place that every server-backed test can use, so it cannot drift between copies.

Right now WebmainTest declares a nested FileImageDecoder shadow. It extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and calling the stream overload. WebmainTest applies it through a class-level @Config. ClipDZPicTest and ListMasterAdapterTest carry near-identical copies with 16384 and 4096 byte buffers, and WebmainTest's copy uses 8192. The buffer is only scratch space for reading the stream, so one value can serve all three. I'll take 16384.

All three classes already extend ServerTest, the shared abstract base. That makes it the natural home for a single public static FileImageDecoder. I'm keeping it opt-in through @Config rather than applying it to every subclass. ClipDZPicTest applies it to a single test method, so forcing it everywhere would change scope without need.

In WebmainTest the class-level annotation becomes @Config(shadows = ServerTest.FileImageDecoder.class). The nested class goes, along with the imports only it used: ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements and ShadowImageDecoder. Config stays, since the annotation still needs it. The other two test classes point at ServerTest's copy in the same way. The existing gallery assertions, which go through insertImage, should keep passing unchanged. That shows the shared shadow still decodes the saved file.